When adding a fee item on the expense detail screen, the attachment options are crossed. Tapping "拍照" (take photo) opens the photo-album picker, and choosing the album opens the camera. Users who want to snap a receipt end up in the gallery instead. The camera option should open the camera, the album option should open the album, and a test should keep it that way.

In ExpenseDetailActivity, the dialog callback passed to ExpenseItemDialog has its two methods wired to the wrong actions. addAnnexByCamera calls choosePicture(40000, …) with a Matisse config of 6, and addAnnexByAlbum calls openCamera(40100). The comment above them says onFileResult accepts exactly the request codes 40000 and 40100. So the fix is to swap the two bodies: camera calls openCamera(40100) and album calls choosePicture(40000, new LaPhotoAlbumConfig(new LaMatisseConfig(6))). Each action keeps its own request code, so onFileResult should still work. I'd rather swap the bodies than swap which callback the dialog fires for each button, because the method names already say what they mean. The dialog wiring that maps labels to callbacks probably is not where the mistake is, though that still needs a look.

For the test, I'll add a case to TopFormJobsTest. It grants LbPmUtil.PM_CAMERA through the Robolectric shadow application so no permission prompt gets in the way. It opens ExpenseDetailActivity in add mode with a new ExpenseListPojo("2"), then plays "添加费用", the al_ife_file_cutdown click and "拍照". It then asserts that the top activity is GalleryCameraActivity. That pins the camera label to the camera path. A mirror test for the album option would be a reasonable addition.